The new-entry screen has several related bugs. When the system night mode is undefined, the "follow system" theme picks no layout instead of the light one. The rate field can end up with more than one money formatter attached, so typing gets formatted repeatedly. Breaks are pruned against today's date instead of the entry's chosen start date, so valid breaks vanish when an entry is for another day. When breaks are pruned, their text labels stay behind, so the break lists drift out of step. All four should behave consistently.

The theme branch for "follow system" only treats `UI_MODE_NIGHT_NO` as light. The night mask can also report `UI_MODE_NIGHT_UNDEFINED`, and in that case the code falls to the dark branch. The sensible default for an unknown mode is light, so I will flip the test to "not `UI_MODE_NIGHT_YES`". Only an explicit night report then gets the dark layout. The `layoutWhite != null` guard stays as it is.

The setup code ends by calling `neRate_edit.addTextChangedListener(new MoneyTextWatcher(neRate_edit))` every time it runs. Since this sits next to the theme/`setContentView` handling, it probably runs more than once. Each run stacks another watcher on the field, and several `MoneyTextWatcher`s rewriting the same text at once is the likely source of the doubled formatting. I will keep the watcher in a `rateWatcher` field and attach it only when that field is null. I still need to check whether rebinding hands back a new `neRate_edit` instance. If it does, skipping the attach would leave the new view without a watcher, and I would need to move the watcher across instead.

In the start-time handler, `start2` is built from today's date plus the chosen `time`. Its comment even says "today's date". Breaks whose start or end falls before `start2` get dropped. So for an entry on a past day, every break looks earlier than "today at that time" and is removed. The clock time should be combined with the chosen date. `date` is already in scope and probably holds the selected day in the same "MMM dd, yyyy" pattern that `StringTotimeStamp` parses. I need to confirm that format, because a mismatch would make the parse fail silently. I will also update the comment.

Both pruning loops, the one against the new start and the one against the new end, walk `lisBt`, `viewlis` and `lis` together. They never touch `textviewlis`. After a removal, `textviewlis` keeps stale entries, so later index-based access pairs a break with the wrong label. I will add a fourth iterator over `textviewlis` to both loops, advance it with the others, and remove from it in the same branch that decrements `btCount`. The alternative is deleting by index after the loop, but that needs index bookkeeping. Parallel iterators match the existing style and make the four lists visibly move together.

The loop condition only checks `iterator` and `iterator1`, so this assumes `textviewlis` is at least as long as `lisBt`. If it is shorter, `iterator3.next()` throws. `iterator2` already carries the same risk for `lis`. I should check that every place that adds a break appends to all four lists, and that any other removal path, such as deleting one break, also removes from `textviewlis`.

Tests should cover four things. A configuration with undefined night mode under theme 0 should get the white layout. Running setup twice should leave the rate field formatting a single time. An entry dated yesterday with a break after the start time should keep that break. After pruning on either the start or end change, all four lists should have equal size and matching elements, with `btCount` equal to that size.